The same test helpers are copied across several test classes: a themed activity builder and a walk that collects a view tree's visible texts, with slightly different rules per copy. I want one shared version of each, so the tests and the screenshot tool agree on what "on screen" means.

Right now MapHost builds its own activity inline with Robolectric and then calls setTheme with AppTheme, because the map SDK's dialogs need an AppCompat theme. MapViewTest has a private activity() helper that does the same two steps. I'll pull those lines out of the MapHost constructor into a public static themedActivity() on MapHost, so the constructor and MapViewTest call one place. A separate fixture class is an option, but MapHost is already the shared map test fixture, so a static method there is the smallest move. The constructor's behavior stays the same: same activity, same theme, then the MapView.

The text walk is another copy. StartApp prints only visible TextViews. AppTest's textsOf and MapViewTest's texts skip that visibility check. A ScreenTexts class can follow StartApp's rule and return a string. After the switch, checks that a dialog or screen shows a string should still pass. That holds only if the expected text sits in a visible view, and the existing tests should confirm it.